The volunteer event detail screen crashes or fails silently in several bad-network or no-fix situations. If the event detail request returns something that cannot be parsed, the activity crashes. If the responses to joining an event or signing in cannot be read, the user sees nothing at all. If the user taps sign-in before the location client has a valid fix, the app crashes. The screen should stay up in each of these cases and show a short toast saying the request failed or that the location is not yet available, so the user can try again.

Right now `onResponse` for the event detail request passes the raw response straight to `gson.fromJson` and then calls `bean.getResult()`. Malformed JSON throws a Gson parse exception out of the callback. An empty body probably makes `fromJson` return null, and then the `getResult` call throws an NPE. I'll wrap the parse in a try/catch for `JsonParseException`, treat a failed parse the same as a null bean, toast "请求失败", and return early. I'm not reusing the shared error handler that the comment mentions, because it expects a bean carrying a server message, and here there is no bean. The existing handling of any non-"success" `result` stays as it is.

The join and sign-in callbacks already catch `JSONException`, but they only print the stack trace, so the user gets no feedback. Adding a toast in each catch ("参加活动请求失败" and "签到请求失败") is enough. The rest of those callbacks stays the same.

Sign-in reads `locationClient.getLastKnownLocation()`. As the comment notes, this does not come from `locationListener`. Before the first fix it can be null, and a failed fix has a nonzero `getErrorCode()` with meaningless coordinates. Either way the distance check against the event location would crash or give nonsense. I'll check for both before reading the latitude and longitude, toast "未获取到当前位置，请稍后重试", and return before any request is sent.

For tests, I'd check that a non-JSON or empty detail response shows the toast without crashing, and that a valid response still goes through the result handling. Malformed join and sign-in responses should each show their own toast. Signing in with a null location or a nonzero error code should toast and send no request.